The generated setters call generatedSetterHelperImpl with a bare (short)1 as the setter kind. Readers have to rely on comments that keep explaining "kind 1" as singleton mode. The magic number should be replaced by the library's named singleton setter kind across the generated type implementations, so the intent is self-evident. Behavior must stay unchanged.

Today setStationLocation and setIGMN pass (short)1 to generatedSetterHelperImpl at index 0. That means: replace the content of the first element, or create it if absent, with the helper doing its own locking. The literal only makes sense next to comments like "Kind 1 treats StationLocation as a single element". Many sibling setters in other type impls repeat the same pattern, some with no comment at all. I'll switch each call to XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'll fully qualify it, since the class extends XmlComplexContentImpl rather than importing XmlObjectBase. I'll also reword the comments to say "the singleton kind" instead of "kind 1".

The constant should equal 1, so semantics don't change. I still need to confirm that against the xmlbeans version on the classpath before touching every file. I'll use a wide search rather than one file, because the same literal appears across many generated impls. A test should set StationLocation and IGMN twice and check that only one element exists, holding the second value.